Enemy's `baseRange` field does not hold a range. It holds the enemy's normal movement speed, which is restored after knockback and getting up. A second field, `area`, is also misleadingly named. These fields should be renamed so their names say what they hold, and the tests should be updated to use the new names.

Today `baseRange` is set from actorStats[kind][11] together with `speed` at spawn. When knockback (state 10) or the get-up jump ends, `speed` is reset from `baseRange` after the enemy has been sliding at speed 4. So it is the resting speed, and the name misleads anyone reading the movement code. I'll rename it to `baseSpeed` rather than adding a new field beside it, so there is only one source of truth. I also want to rename `area` to `attackMultiplier`. I'll fix the restoreDefaults Javadoc and the comments in the state handlers so they match.

Every writer has to follow the rename. That means the spawn code in GameWorld, the Phone test helper, and the two places in EnemyTest that freeze an enemy by zeroing both `speed` and the base value. Those tests should still pin down that a frozen enemy stays put after a hit and still reaches state 6. Behaviour should not change.